When the camera fragment is paused quickly after it resumes, before the camera has finished opening, the camera can end up open and previewing after the fragment has already tried to shut it down. The device is not released, and the next resume can fail to get the camera. A result left over from an earlier resume can also reach the init listener when a new one is expected. Pausing must always leave the camera fully closed, however quickly it follows a resume. The listener should only hear about the current attempt.

Today `openCamera` hands the `CameraManager` a `StateCallback` that runs on `cameraHandler`. `onOpened` stores the `CameraDevice` in `cameraDevice` and calls `startPreview`. `closeCamera` only closes whatever `session`, `cameraDevice` and `imageReader` happen to be set when it runs. If the fragment pauses while the open is still pending, `cameraDevice` is still null, so nothing gets closed. `onOpened` then fires afterwards and starts a preview on a fragment that is no longer active, and that device is never closed.

My fix is to have `closeCamera` wait for the pending open to settle before it tears anything down. A `CountDownLatch` created just before `manager.openCamera` and kept in a field can carry that. Every path has to release it: `onOpened` in a `finally` so a failing `startPreview` cannot leave it held, `onDisconnected`, `onError`, and the catch block when `openCamera` throws. `closeCamera` awaits the latch, restores the interrupt flag if interrupted, clears the field, and then closes as before. I prefer this to a "closing" flag checked inside `onOpened`. A flag still leaves a window where the device arrives after the close and has to be closed from the callback, which spreads teardown across two threads.

Waiting like this is only correct if `closeCamera` runs on a thread other than `cameraHandler`, and before `cameraThread` is quit. Otherwise the callback can never run and the await hangs. I still need to check the ordering in `onPause`. The catch block releases whatever latch the field holds, which may be one left from an earlier attempt if the exception happens before the new latch is set. Releasing an already-released latch does no harm.

For the listener, `onResume` should reset `initResult` to null, and the posted runnable in `reportInit` should skip delivery while `initResult` is null. That way a post left over from a previous cycle cannot deliver a stale or empty value. Whether `initReported` also needs resetting still needs a look. A test should pause right after resume, before `onOpened`, and confirm the device ends up closed with no preview started. It should also confirm that a later resume reports only its own result.